The ViewBinding-based base activity no longer fits the shared base code. The virtual-location warning dialog and the loading dialog's text setter have been renamed, so this class falls out of step with the other base classes. It also treats "create the binding" and "hand out the binding" as one method, so a caller asking for the binding cannot be sure it gets the instance that is on screen. Presenter-style activities also have no clean point, right after the content view is set, to pass that binding to their view delegate. The activity should build again and give one consistent binding.

Today `initContentView` assigns `viewBinding = getBinding()` and then calls `setContentView(viewBinding.root)` and `onContentViewReady()`. So `getBinding()` is really a factory that subclasses implement. It sits on a class that also implements `ViewBindingHost`, and a host method named `getBinding` probably reads as an accessor to the rest of the code. A second call could inflate a fresh binding that is never attached. The virtual-location dialog is still built as `TipsDialog`, and `showLoading` calls `setMessage` on the loading dialog. The other base activity and `BaseFragment` are moving to `VirtualLocationTipsDialog` and `setTips`, so this class has to follow.

I'll split the two roles. A protected abstract `inflateBinding()` becomes the factory that `initContentView` calls once. `getBinding()` becomes a plain override that returns the lateinit `viewBinding`. The other option is to keep the factory under `getBinding` and cache its result, but that keeps a misleading name and makes every caller guess which behaviour they get.

For the presenter case I'm adding an empty open `initViewDelegate()`. `onCreate` calls it right after `initContentView()` and before `initImmersionBar()`, so the binding already exists and the delegate can bind views before immersion setup. A subclass that overrides `initContentView` without calling super will leave `viewBinding` uninitialised. Then `getBinding()` throws, and so does the new hook if it reads the binding. The existing comment already warns about this.

In `showLoading`, `T` is `Any?`. The null branch keeps passing an empty string, and the non-null branch casts `t as Any` to satisfy the new setter's signature. Every subclass that now overrides `getBinding()` to inflate has to rename that override to `inflateBinding()`. Otherwise the subclass will not compile, because it leaves the abstract `inflateBinding()` unimplemented. Those call sites still need a look, and so does `BasePresenterActivity`, which will override the hook. A test should pin down a few things. `getBinding()` returns the same instance whose root is the content view, and `inflateBinding()` runs only once per `onCreate`. `initViewDelegate()` runs after the content view is set. `showLoading(null)` shows empty tips.